Reports created from a template on the call-for-report screen currently go through the same flow as normal reports, so they get activated at once. They should stay new, neither activated nor marked read, so they appear in the list of new reports.

Today `CallForFacilityReport` only swaps the root value for the template key and otherwise inherits `meldungErzeugen` unchanged. That method builds the report, stores a task assignment for each chosen person, and then carries on with the personnel-time check. The rest of the method probably activates the report, and that step is the source of the problem. I want the subclass to state its behaviour itself. So I'll add an overridable `activatesReport()` that returns true in `CreateFacilityReport` and false in `CallForFacilityReport`. I prefer this to an instanceof check or to copying the method into the subclass.

When it returns false, the method returns right after the assignments are stored, calling `setResult(RESULT_OK)` and `finish()` so the caller sees success. An empty type text still creates nothing and only shows the dialog. Because such a report is not the globally active one, the deactivate menu in `FacilityReportList` should check `mayBeFinished` on the chosen report and not on `m_cAktiveMeldung`.

A test should pin down three things. A template report stays new. Its assignments are stored. The result is OK.